ParamsRenderer, the renderer for a labelled checkable row, cannot be called through its generic seven-argument entry, and it expects its change and click callbacks in types the rest of the UI no longer passes. Callers should render the row and have its callbacks fire as intended.

ParamsRenderer declares that it implements cn2, but the only entry point it has is k, which takes text, a Boolean checked flag, a state, the two callbacks, a co2 composer and an Integer changed mask. Nothing bridges the interface's generic call to k, so code holding a cn2 probably cannot reach it. Inside k, onChange is cast to xm2 and onClick to gm2. Surrounding code now moves these callbacks as Consumer and ContentFunction: ProcessTextActionRunner takes its slot content as ContentFunction, and click items are ContentFunction values that hand an item to a Consumer. A caller passing those would hit a ClassCastException in k.

I plan to add an overriding invoke with seven Object parameters that casts checked to Boolean, the composer to co2 and changed to Integer, then delegates to k. That keeps k's typed body, including the fixed a94.b mode, unchanged instead of copying it. I will also retype the two callbacks to Consumer and ContentFunction. A null checked or changed would fail when unboxed, so callers must always supply them. Other users of xm2 and gm2 with this renderer still need a look. A test should call the renderer through cn2 with a Consumer and a ContentFunction, check that no cast fails, and check that clicking runs onClick.